The app centre has nowhere to keep its data in the account's local database. The user's apps, app classes, adverts, badge counts, the catalog, commonly used apps, workbenches and companies are lost between sessions. These need to persist locally so the app centre can show them without refetching everything.

DatabaseManager keeps a list of "create table if not exists" statements that it runs for each account's database. Today that list covers only member and current. The app-centre classes (AppDataManager, AppCatalogStore, and probably WorkbenchManager and CompanyManager) get the database from DatabaseManager.getInstance().getDatabase(username) and query tables it never creates. Their first insert or select would fail.

The simplest fix is to add the tables to that same list rather than have each manager create its own, so the schema stays in one place. The columns must match the queries exactly. app needs enter_code, empid, type, app_id, category_id, upd_time and json. app_class is keyed on class_code and app_catalog on app_id, because the stores use "insert or replace". app_ad has no key, since it is cleared and then refilled. Because every statement uses "if not exists", existing databases pick up the new tables without an upgrade step. A table that already exists with a different shape would not be altered, though. I'd still check the columns of workbench, workbench_item, app_noti, app_commonly and company against their managers. A test should open a fresh account database and round-trip a save and a read through each store.